Coroutines in the address error handler, and in several other call sites, are launched through the project's own CoroutineLauncher wrapper. They should use the standard kotlinx.coroutines launch instead. That removes an indirection and makes each launch's scope and context plain to readers.

Today AddressErrorHandler picks a scope by switchCase. For 0 it uses viewModel.activityLifecycleScope, and for anything else it uses viewModel.viewModelScope. In both cases it hands that scope to CoroutineLauncher.launch, which emits ErrorState(throwable) on viewModel.events. The wrapper probably does nothing beyond forwarding to the standard builder, so calling the launch extension on the scope directly is clearer. It also lets the app.penalty import go away in favour of kotlinx.coroutines.launch. The branch selection and the asynchronous emit must stay exactly as they are. In particular, the comment about invoke returning before delivery has to remain true.

The same swap is needed elsewhere. Kotlin callers move to scope.launch, passing their context where they had one. Java callers need BuildersKt.launch with an explicit CoroutineStart.DEFAULT, and EmptyCoroutineContext.INSTANCE where null was passed before, because the mask-based default arguments no longer apply. A test should check that each switchCase emits ErrorState on events through the expected scope.